The menu-profile parser class that reads the menu file with StAX writes javax.xml.stream.XMLStreamException out in full in every catch block, throws clause and Javadoc tag. It also configures its XMLInputFactory with hand-typed property strings such as "javax.xml.stream.isCoalescing". This makes the code noisy, and a mistyped string key would only fail at runtime. The class should read cleanly, with short type names and the factory's own published property names. Parsing behaviour must stay exactly as it is. The profile dialog code is getting the same cleanup.

Today the class catches javax.xml.stream.XMLStreamException by its fully qualified name in two places: the block that calls initstaxParser and processElements, and the getElementText helper. It also names it that way in the throws clauses and @throws tags of processElements and initstaxParser. Meanwhile XMLInputFactory is already used by its simple name, so the file mixes styles. In initstaxParser, three properties are set with literal strings: entity-reference replacement on, external-entity support off, and coalescing on. XMLInputFactory defines constants for exactly these keys: IS_REPLACING_ENTITY_REFERENCES, IS_SUPPORTING_EXTERNAL_ENTITIES and IS_COALESCING. Using them lets the compiler catch a typo that setProperty would otherwise reject at runtime.

I considered leaving the strings and only shortening the exception name. But the constants are the documented way to name these properties, and their values are those same standard keys, so switching changes nothing at runtime. The Boolean values stay as they are: TRUE, FALSE, TRUE. The exception type stays the same, so the catch blocks still cover the same failures. The outer catch still reports MMI_9014 and nulls parentlist, and the text helper still prints the stack trace and returns its default. I am not touching the logic in processElements.

The one thing that must come with this is an import for javax.xml.stream.XMLStreamException. I still need to check the import block, since XMLInputFactory is probably imported individually rather than through a wildcard. The ProfileUI edits follow the same pattern for LookAndFeel, BoxLayout and Dimension, and that file needs matching imports too. No behavioural test is really needed. A build proves the names resolve. An existing parse of a well-formed profile, plus a corrupted one that still reaches the MMI_9014 path, would confirm the behaviour is unchanged.